Several Robolectric test classes each carry their own copy of the same few lines that build an AppCompatActivity, apply the app's AppTheme and run it through setup. Some have it as a private startActivity() helper, others inline. This affects SaveDialogTest, AppUtilsTest, NativeAdCardTest, AppRecommendViewTest, BackAdLayoutTest and FacebookButtonAdManagerTest. I want one shared way to get a themed activity in tests, so a change to the theme or the setup happens in one place and the copies can't drift apart.

Today every test that needs a host for a dialog or view calls Robolectric.buildActivity(AppCompatActivity.class), sets R.style.AppTheme on the activity before setup(), and returns controller.setup().get(). SaveDialogTest does this in a private startActivity(). So do AppUtilsTest and NativeAdCardTest. BackAdLayoutTest and FacebookButtonAdManagerTest inline it inside their own helper methods, and AppRecommendViewTest inlines it in the test body. The theme must be set before setup(). Otherwise AppCompat inflation and dialogs would probably fail or look wrong. That ordering is the thing worth keeping identical everywhere.

I'll put a small public class in the com.mirino.collagemaker test package with a static start() that holds those exact lines. Every call site then becomes ThemedActivity.start(). A JUnit rule or a shared base class would also work, but these tests already just call a method and keep a local activity, so a static helper changes the least. In SaveDialogTest I drop the private method and the now-unused Robolectric and ActivityController imports, and add the import for the helper. The same cleanup applies in the other files. FacebookButtonAdManagerTest no longer needs R, since R.style.AppTheme now lives only in the helper. The tests themselves should keep passing unchanged. The real check is that dialogs like SaveDialog still show and behave as before with the activity from the helper.